The restricted-navigation container now exposes its allowed navigation types through a getter function rather than a property. Because of this, the app navigator no longer builds. It needs to keep passing each activity's navigation-type restriction when resolving links, so restricted screens still route correctly.

When the context is not an Activity, AppNavigator builds a plain ACTION_VIEW intent for the app's own package. Otherwise it asks uriHandlerManager.resolveIntent for the intent. In that second path it passes the restriction set read from the context, if the context implements RestrictedNavigationFragmentContainer. Today it reads that set as the restrictToNavigationTypes property. The interface now declares it as getRestrictToNavigationTypes(), a function whose default returns null. That breaks the call site, so I only need to call the function in the same place. I will keep the safe cast, so a context that does not implement the interface still passes null, which the manager documents as no restriction.

The manager's resolveIntent now takes Set<NavigationType?>?. A Set<NavigationType>? should still be accepted, because Kotlin's Set is covariant. Other callers and implementers of both interfaces probably need the same update, and that still needs a look. A test should confirm that a restricted activity's set reaches resolveIntent unchanged, and that a non-implementing activity passes null.